When a generation is running in the background, it reads the activity's native model handle again at every step. If the activity is destroyed, or the handle changes, while a reply is still streaming, the worker can pass a freed or zero handle to the native library. Each request should stick to the model it started with from start to finish.

Right now Bridge.generate checks that handle is non-zero on the calling thread. The task it queues then reads the activity field handle again for resetMemory, startCompletion and every nextToken call in the streaming loop. That field can change between the check and those calls. The comment I'm adding says onDestroy frees the handle only after the queued task has run, so once the task has the handle it stays valid. The gap is that the check and each later call can each see a different value of the field. I'll read handle once into a local h, check h against 0L, and have the lambda capture h so the entire request uses one handle.

I'm keeping this to a local capture. I'm not adding locking around every native call, because the executor ordering already covers the lifetime. I still need to check whether onDestroy really queues the free behind pending work. A test should start a chat, then destroy the activity while tokens are streaming, and confirm the run ends in onReady or onError without a crash. It should also confirm that generate called before the model loads reports "Model not ready yet."